The image creator test for building a GIF from three added frames stops after the convert-to-video step. It then checks the posted frames and extension without ever exercising the step that actually posts them. The test should follow the flow through to posting and check what the post receives: the frames in order, and a GIF post type rather than a plain "gif" string.

In setup, the mock named postGifLogic is bound to convertToVideo, not to posting, as the existing comment admits. The test adds frames "1", "2" and "3", checks that postGifLogic is not called, and runs convertImagesToVideo. It then reads paramCaptor's frames and extension, but nothing in this test captures into paramCaptor first, so those assertions rest on a value the test never sets. The extension check compares against the string "gif". getExtension probably returns a PostType, which still needs a look, so comparing it to a string likely can never pass.

I'll add a mock of type ViewLogic<ImageParameters, Void> named postLogic and bind it to target.postGif in setup, next to the convertToVideo binding. After convertImagesToVideo, the test should confirm that postGifLogic ran exactly once. It should then run applyGifFilters, which is the Done action and posts through postGif, and verify postLogic while capturing its ImageParameters. The assertions then pin the frame list to 1, 2, 3 in order and the extension to PostType.GIF. I'm keeping the misleading postGifLogic name so the change stays small, since the comment already explains it.